On the statistics screen, icons for recorded objects should be looked up through the helper's single type lookup, the same one other screens use, so that every row shows the right icon. After the user confirms clearing the statistics, the screen should show the emptied state correctly.

Today the view binder in StatisticActivity takes the record's integer value and asks the helper for it with getRadarById. It then reads getIconRes from the RadarInfo it gets back, and any failure is only logged. Other code, such as FastButtonGrid, resolves a type code with helper.getType. So the statistics list uses its own lookup path instead of that shared one. I'll switch the call to getType(typeValue) and keep the null check on the result and on the view, so a missing type still leaves the row without an icon instead of crashing. Whether getType returns a RadarInfo here still needs a check.

In the clear-confirmation handler, statisticsStore.clearStats() runs only when the store is non-null, and then refreshAdapter() runs. I'll replace refreshAdapter() with recreate(). That rebuilds the whole activity from the cleared store, so no adapter or header state can go stale. A test should confirm the clear, check that the list comes back empty, and check that a row whose type resolves shows its icon.